Two test classes each carry their own private copy of the code that places a box block and right-clicks it, and of the code that puts a panel item in the main hand and uses it. The copies have already drifted: they build the click's hit result differently. Any new test that needs to open a box or panel would paste a third copy. I want one shared way, next to the existing per-test player setup in `Game`, for tests to open boxes and panels the way a player does. Every test should go through it, so that all tests exercise the same interaction.

Right now BoxesAndPanelsTest has three static helpers besides `drawnText`. `hit` builds a BlockHitResult facing UP at a block position, using that position's integer coordinates as the hit location. `openBox` sets the block's default state at the position, calls `m_60664_` on the resulting state with the main hand and that hit, and returns the current screen. `openPanel` puts the item in MAINHAND, calls the item's `m_7203_`, and returns the current screen. ButtonMessagesTest has private `openBox` and `openPanel` that do the same things, except that its box helper builds the hit result inline with `Vec3.f_82478_` as the location and no separate `hit` method.

The problem is duplication, and the copies have already drifted. Both classes exist to drive the mod's boxes and panels the way a player would. `Game` is already the shared entry point that boots the game and hands each test a fresh player. Opening a box or panel belongs right beside `player()`. So I'm moving `hit`, `openBox` and `openPanel` into `Game` as public statics and updating every call site to go through `Game`. Each test class then drops its local copies and the imports that only those copies needed. In BoxesAndPanelsTest that means Direction, Item, BlockHitResult and Vec3. In ButtonMessagesTest it means InteractionHand, EquipmentSlot, Item, ItemStack, BlockHitResult, Vec3 and Direction. The `Game` javadoc should say it also opens boxes and panels.

I could have pointed ButtonMessagesTest at BoxesAndPanelsTest's versions, which are already package-visible. That ties one test class to another's internals. A base class for both tests would also work, but it adds inheritance just to share three static methods. `Game` already plays the role of test fixture utility, so static methods there are the least machinery.

I have to pick one hit location, and I'm taking ButtonMessagesTest's `Vec3.f_82478_`. It doesn't depend on the block coordinates, and `hit` still carries the block position and face, which is what the interaction code is most likely to read. That does change what BoxesAndPanelsTest passes. The box-opening calls now get that constant location instead of the block's corner coordinates. So does the CAJA placement, which builds a UseOnContext from `Game.hit(ground)` and expects the block to land at `ground.m_7494_()`. Placement probably goes by the clicked position and face rather than the exact location, but I still need to look at how the CAJA item and the box blocks' `use` paths read the hit result before I trust this.

The call sites keep their arguments unchanged: the box block, the position, and the panel item. In BoxesAndPanelsTest that covers the loop over boxes, the MOVILAVANZADO, BAG and MINI panel checks, and the escape-key and other-key tests. In ButtonMessagesTest it covers the healing, vida-extra, figar-spawn and info-del-mod tests. `drawnText` and `click` stay local because each is specific to its class. Other test files may also have their own copies. I should search the test tree for further `openBox`/`openPanel` definitions and move those callers over too.

No new test is needed, since this only reorganises test code. The existing assertions are what pin the behaviour: the right screen class opens for each box, the menu's x, y, z match the player's block for MOVILAVANZADO, BAG pauses the game, escape closes the panel, and the buttons heal the player or set the respawn point. If all of them still pass with the shared helpers, especially the CAJA placement and the `(7, 70, -3)` menu position, the unified hit location has not changed anything these tests observe.